The binding classes for our layouts still depend on an in-house support package, bindingsupport, and reference view ids through R.Ids instead of the standard R.id. I want them to use the stock AndroidX view-binding library and the standard resource ids. That way they match normal Android tooling, and we can stop maintaining the homegrown support code.

Right now ActivityRoleBinding implements bindingsupport.RootBinding. In its bind method it looks up the required TvRecyclerView through BindingViews.findChildViewById, using R.Ids.rv. The labelled missingId block breaks out on the first null child, so that missing id gets reported. AndroidX offers the same pieces: the ViewBinding interface and ViewBindings.findChildViewById. So the fix is to swap the imports and the implemented interface, and to move the id lookup to R.id.rv. The lookup order and the missingId break logic stay exactly as they are, so which view gets reported as missing does not change.

This has to happen across every binding class together, including ones like FragmentNotificationBinding that use ids from xyz.dortavo.view.R. Otherwise the R.Ids references will probably stop resolving. Some item bindings seem to also want a separate public root field alongside rootView; this class doesn't need it. A test should inflate activity_role and check that rv is found. It should also bind against a root that has no rv and check that the failure names the rv id.